The edit, camera and logo code still logs through re.vilo.framework.logging.Logger2. Every call site should go through the framework's Logger class instead. All logging should then use a single entry point, with the same methods called and the same messages.

This presenter imports re.vilo.framework.logging.Logger2. In showMessage it calls Logger2.catchInfo(logTag, "showErrorTip Impl") right after view.showErrorTip(message). The same pattern runs through the related presenter base, dialogs, camera views, the logo manager and the fragment. Those files use catchInfo, catchVerbose, catchDebug and logWarn. I want every call site on re.vilo.framework.logging.Logger. I am swapping only the import and the class qualifier. Method names, tags and message strings stay exactly as they are, so log output keeps the same shape.

I am doing a plain rename rather than adding a wrapper or alias class. A wrapper would keep two logging names alive, which is the thing I am trying to end. I still need to check that Logger has catchInfo, catchVerbose, catchDebug and logWarn with matching signatures. I also need to find any other Logger2 references elsewhere in the project. There is no real behaviour to test. The check is that the project compiles and that showMessage still shows the tip and logs its line.